The background service that keeps live-score notifications running has several faults. When it decides to restart itself, the restart is scheduled for a moment that has already passed instead of a few seconds later. Any app on the device can send it the broadcast that changes which games are followed, and a broadcast without extras crashes it. Once the service is destroyed, its notification polling keeps running and holds onto its page and context. The foreground start can also fail now and then because of the notification id. The service should restart after a short delay, accept updates only from this app, tolerate bare broadcasts, and stop all work when destroyed.

The restart branch builds a one-shot PendingIntent for MiniService and calls alarmService.set with ELAPSED_REALTIME and a trigger of 5000, then calls System.exit(2). ELAPSED_REALTIME expects an absolute time since boot, so 5000 means five seconds after the device booted. That time is long past, so the alarm fires at once rather than after a delay. The trigger should be SystemClock.elapsedRealtime() plus 5000, which needs the SystemClock import.

The receiver for "CommunicationAction" is registered with only an intent filter, so a broadcast from any package reaches it and can overwrite NotificationSection through the "LocalFile" extra. I would rather keep the dynamic receiver than move to local broadcasts, because the activity side already sends normal broadcasts. So I register with a broadcast permission, "com.tellebex.miniscore.permission.COMMUNICATION". That permission probably still has to be declared in the manifest with signature protection, and the app has to hold it, or the app's own broadcasts stop arriving. That needs a check. In onReceive, intent.getExtras() returns null for a broadcast with no extras, and the containsKey call then throws. intent.hasExtra("LocalFile") simply returns false in that case.

In onDestroy the receiver is unregistered, but the polling that mNotificationHelper started goes on, and its handler keeps the page and the service context alive. I am adding StopNotification to NotificationHelper to clear the handler's callbacks and messages, and calling it from onDestroy. The notification id for startForeground is System.currentTimeMillis() % 10000. That can be 0, which startForeground refuses. Adding 1 keeps the value in 1 to 10000.

A test should create the service and start polling. It should then send "CommunicationAction" with a "LocalFile" value from a second installed package, plus a bare "CommunicationAction" from the app, and check that NotificationSection is still empty and nothing threw. After the controller destroys the service, I load about:blank into the page, let a long stretch pass, and check that it is still the last loaded URL. That shows the polling really stopped.